GoodHouseListActivity passes a bare "210000" as the "bp" tracking code when it opens a house detail. It also compares scrollState with a bare 0. The same kind of literals appear across other list screens, so nobody can tell what the codes mean. They can also drift out of step. The codes should be defined once and named.

In GoodHouseListActivity, the scroll listener checks `scrollState == 0` before it tests whether the list has reached the last row. The item click handler starts HouseDetailActivity with "detailJson" and "bp" set to the property JSON and the literal "210000". Other screens pass their own bare codes in the same slot, such as "110000", "140000" and "180000". A typo in any one of these would quietly mislabel tracking data. The 0 only makes sense if you already know it means idle.

I'll use the framework's `AbsListView.OnScrollListener.SCROLL_STATE_IDLE` for the scroll check, since the platform already names that state. For the page code I'll reference a shared constant on ActionMap rather than a private constant in this class, because every list screen needs its own code and one table keeps them unique. `ActionMap.FIND_GOOD_HOUSE` needs to exist with the value "210000" so analytics see no change, and the import has to be added. A check should pin that the detail intent still carries bp "210000" and that load-more still fires only when scrolling goes idle.